Two problems in the Base64 helper need fixing. First, reading bytes from a content Uri never closes the input stream it opens, so every call leaks a stream or file descriptor, and repeated image loads can exhaust them. Second, generating a letter avatar with a null key and no explicit color probably crashes when picking the background color, because the fallback key is applied too late. The stream should always be closed, and a missing key should safely show "?".

In readBytes, the stream comes from contentResolver.openInputStream(uri). It is read in 1024-byte chunks into a ByteArrayOutputStream and returned, but it is never closed, not on success and not when read throws an IOException. I plan to wrap the copy loop in try/finally and close the stream in the finally block, with a null check because openInputStream may return null. I am not switching to try-with-resources because that depends on the project's minimum API level, which I would need to check. If the stream is null, the existing read call still fails with an NPE. The finally block only keeps close from adding a second failure, so behavior in that case stays as it is.

In the avatar drawing code, when color is 0 the code calls getStringColor(context, key) before key is replaced with "?". A null key therefore probably reaches getStringColor, and I should check what that method does with it. Moving the null/blank fallback above the color selection fixes this. Blank keys will then also get the color for "?", consistently. Tests should cover a null key with color 0, a whitespace-only key, and that the stream is closed after both normal reads and failed reads.